ModelChangeStructureVerbMask.getSet builds its result in a roundabout way and probably fails when the mask matches no verbs, for example a mask of 0. It should simply return an EnumSet of the matching verbs, empty when none match, because callers decoding change events can legitimately receive such masks.

Right now getSet collects the matching constants into an ArrayList, testing each value with (mask & w.getValue()) == w.getValue(), and then has to turn that list into the declared EnumSet return type. I still need to look at the return statement, but if it goes through EnumSet.copyOf on a Collection, that call throws IllegalArgumentException for an empty collection. So a mask with no matching bits would throw instead of giving an empty set. Even when it works, the list is an extra object and copy that adds nothing.

I'll start from EnumSet.noneOf(ModelChangeStructureVerbMask.class) and add to it directly in the same loop. That handles the empty case without a special branch and makes the local variable's type match what the method returns. The return then only needs to hand back that set, not convert it. After this, ArrayList and List are no longer used, so I drop those imports; Collection stays imported because other code probably still uses it. One edge case to keep in mind: any constant whose value is 0 would match every mask, and that behaviour stays the same. A test should check that getSet(0) returns an empty set, unless a zero-valued constant exists, and that a mask combining two verbs returns exactly those two.